Some parts of the app still go through in-house helpers instead of the standard AndroidX classes. This class posts its in-app broadcasts through its own sender and reaches the hosting activity from a fragment through a custom accessor. Other classes still depend on custom fragment and activity base types. The API base URL field also has an unclear name, and a similar field holding the auth token is named inconsistently. The goal is to move this class and its neighbours onto standard AndroidX fragments, activities and local broadcasts, with clear field names, and with no change to the requests or broadcasts the app sends.

In this runnable, several cases do work the app depends on. They build InoReader API URLs from `InoReaderApp.serverApi`, for subscription info, tag info, keep-unread days, the rule log and supported languages. They also send three local broadcasts through `BroadcastSender.getInstance(...).send(intent)`: REFRESH_ARTICLES, CONNECTIVITY_CHANGE and PAGER_REFRESH_ARTICLES. The double-tap zoom case reads display density from `fragment.getHostActivity()`. None of these helpers belong to the platform or to AndroidX. They probably wrap the real classes with a typed host activity and a hand-rolled broadcaster. That keeps the code tied to custom base types, which the neighbouring classes are dropping in favour of `Fragment` and `AppCompatActivity`.

My plan is to replace rather than wrap. Broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` with the same contexts as today: `InoReaderApp.appContext`, the receiver's `context`, and `fragment.activity2`. Density lookups use `fragment.getActivity()`. Keeping the old helpers as shims over the AndroidX classes is an option, but it would leave two ways to do the same thing. The other classes are removing `BaseFragment` and `HostActivity` from their signatures, so this class should stop depending on them too. In the double-tap path only `getResources().getDisplayMetrics()` is used, so the `FragmentActivity` that `getActivity()` returns is enough and no cast is needed. Elsewhere, such as `TaskRunner`, callers that need an `AppCompatActivity` cast explicitly.

The base URL field becomes `apiBaseUrl`. This is a plain rename: every URL keeps its path and query exactly, including the special case that maps `state/com.google/root` to the reading-list tag endpoint and the label-with-title case. The field itself lives in `InoReaderApp`, and every reader of it has to move in the same step or the build breaks. `ApiTask` and `ReaderAsyncTask` read it too. Alongside this, `ApiTask`'s `postForm` calls switch from `appState.session` to `appState.authToken`, which this class already uses in `saveKeepUnreadDays`. I still need to confirm that the old session field and `authToken` hold the same value.

The main risk is broadcast delivery. A local broadcast only reaches receivers registered with the same `LocalBroadcastManager`. If the old sender kept its own receiver registry, every place that listens for these three actions has to register through `LocalBroadcastManager` as well. Otherwise article refreshes and connectivity updates would silently stop arriving. I still need to check each registration site. The action strings stay the same, so receivers need no filter changes.

`getActivity()` returns null once a fragment is detached. Whether the old accessor behaved differently is unclear. In the double-tap case the lookup sits inside the try, but whether its handler copes with a null there still needs a look. I'll import `AppCompatActivity` here as in the sibling classes, even though this file may not use it directly. The connectivity case finishes its broadcast in the finally block even if the network update throws, and that must stay true after the swap.

A test should check three things. First, each endpoint builds the same URL string from `apiBaseUrl` as it did from `serverApi`, including the root and label branches. Second, a receiver registered through `LocalBroadcastManager` gets REFRESH_ARTICLES when the unread count is non-zero, CONNECTIVITY_CHANGE after a network change, and PAGER_REFRESH_ARTICLES after a page load. Third, double-tap zoom still compares the WebView scale against the activity's display density.